When the system recreates the ranking screen, for example after a rotation or process death, it forgets which league it was showing and its background. It can also crash if the background load starts after the fragment is detached. The recreated screen should keep both values and load reliably.

RankingFragment gets currentLeague and back set straight on its fields by whoever creates it. Neither value goes into the arguments bundle. When Android recreates the fragment through the no-arg constructor, both come back at their defaults, and onSaveInstanceState stores nothing. The background Runnable also calls getString(requestId) on the fragment itself. That throws IllegalStateException if the fragment is not attached when the thread runs. The request id comes from parsing the literal "2131492932", which is unclear, but I'll leave it alone.

I'll put currentLeague and back into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also set mContext from getActivity() and have the thread resolve the string through mContext. Moving everything to setArguments would be cleaner, but it means touching every newInstance caller. The same pattern fits the sibling fragments TeamNews, TeamResults, Winners, LeagueResults and LastMatch, so they should change together.

One limit: getActivity() can return null if onCreate runs while the fragment is not attached. A test should recreate the fragment and check that currentLeague and back survive and that the ranking URL is built for the restored league.